The OCR composer no longer builds against the current Tesseract and generation-iterator APIs. It should compile again and keep its current behaviour: Tesseract is verified only in Tesseract mode, before the iterator is built, and the last page's detected text is returned.

Today `OcrComposer` calls `TesseractInitializer.initialize()` in the `TESSERACT` branch only, just before it constructs `TesseractGenerationIteratorImpl`. It then loops on `generateNextPage()`, logs `detectedText` for each page and returns that property after the loop. A `finally` block recycles the iterator. The related OCR entry points, `GalleroOcrPdfGenerator` and `GalleroOcrEngineManager`, now call `checkAvailable()` on the Tesseract path. GalleroOcrPdfGenerator also reads iterator results through `getDetectedText()` and `getDetectedOcrPages()` instead of properties. I will bring the composer in line with that: it will call `GradleDependencyChecks.tesseractCheck.checkAvailable()` and use `getDetectedText()`. The initializer import still needs a look, because the other files no longer use that kind of explicit initialize step.

The check must stay inside the Tesseract branch and run before the iterator exists. The other engine mode must not touch it. Recycling in `finally` and the IOException fallback stay as they are. A test should confirm four things. The check runs in Tesseract mode and not in the other mode. If the check fails, probably by throwing, no iterator is built. The returned text is what `getDetectedText()` holds after the last page. The iterator is recycled even when page generation throws.